The queued cast request classes, such as zzcp for text track styles, do not compile. Their constructors assign fields before calling super. They also take a ResultHolder from an unclear u7 package, where the parent request expects a GoogleApiClient. Requests should build and enqueue correctly.

Right now zzcp's constructor takes a ResultHolder imported from u7. It sets zzb and zza and only then calls super(remoteMediaPlayer, resultHolder). Java needs the super call to be the first statement, so this does not compile. The comment claiming the fields are "already set" before the base constructor runs describes something the language does not permit. The parameter type is probably also wrong. The base class zzdp very likely takes the RemoteMediaPlayer and a GoogleApiClient, so I switch the import and the parameter type to GoogleApiClient. I keep the parameter name so nothing else in the body shifts.

I move super to the top and then assign the fields. That means zzdp's constructor now runs before zzb and zza are set. I still need to check that zzdp does not call anything during construction that reads them. I delete the misleading comment. The same fix applies to zzco, zzcq, zzcr, zzcs and the other request classes, and the callers in RemoteMediaPlayer need to pass the client. A test should build each request and confirm that the stored style or arguments reach the client when it runs.